The sponsorship initializer no longer matches the schedule screen's component contracts. The repository and event catalog registration calls it uses have been renamed, so sponsorship items fail to plug into the schedule. Sponsorship mapping and view rendering should register again against the current interfaces.

Right now SponsorshipInitializer takes the ScheduleDependencies screen component from ProductCore. It calls scheduleRepository.registerMapping with a SponsorshipMapper and eventCatalog.registerViewHolderFactory with a SponsorshipViewHolderFactory. The schedule side is being reworked around a transformer. The new test reads scheduleRepository as a ScheduleTransformer, and SchedulePage now passes eventCatalog to ScheduleAdapter as its viewHolderFactoryRegistry. So the old method names probably no longer exist on those types. I'll switch the calls to registerTransformer and register. The same instances go in, so behaviour should stay the same. I am not adding adapters or keeping the old names as aliases, because every caller is moving to the new API in one go.

I still need to check whether any other initializers call registerMapping or registerViewHolderFactory, and whether SponsorshipMapper really satisfies the transformer interface that registerTransformer expects. The Glide registration further down stays as it is. A test should pin down that after initialization the schedule output includes sponsorship items, and that the catalog resolves a holder factory for them.